Setting an MP3 file (or any non-AAC compressed file) as background audio fails. Setup of the background composer throws an exception before any recording starts, so such music cannot be used. Only AAC sources with a declared AAC profile work today. Background audio in any common format the extractor can read should set up and be encoded to AAC, the same output the mixing path already produces. Users pick music files without caring about their codec, so this needs to just work.

Today, setup in BackgroundAudioComposer reads the MIME type of the selected track and creates an encoder for that same type. It then builds the output format with that MIME type and copies KEY_AAC_PROFILE straight from the input. Both steps assume the source is already AAC. For an MP3 there is usually no encoder for "audio/mpeg", so createEncoderByType throws and we rethrow as IllegalStateException. Even where an encoder exists, getInteger on KEY_AAC_PROFILE throws because an MP3 format never carries that key. Either failure kills setup.

The source's own format is the wrong thing to follow. The background is decoded anyway, so the encoder only needs to produce something the muxer accepts. I'll always create an AAC encoder and request AAC-LC as a fixed profile, which matches what the mixing composer does. The alternative of keeping the input MIME type when it happens to be AAC, or copying its profile only when the key is present, adds branches for no gain. It could also give odd profiles like HE-AAC that the rest of the pipeline may not expect. Sample rate and channel count still come from the input via getInteger, so a file missing either still throws, as the existing comment says. The bit rate still comes from the input when it is present and falls back otherwise. The audioMime local goes away, and I need the MediaCodecInfo import for the profile constant.

The test should give the extractor an MP3 track with a sample rate, channel count and bit rate but no AAC profile. It should build the composer through DefaultAudioComposerFactory and assert that setup returns true, then release the composer.